The keyboard layout hooks have misleading names. One that returns whether a key press is composing is called isEmojiEnabled. One that shows the layout picker is called shouldDeferLoad. One that builds the typing rows is called clearPending. Rename them across KeyboardLayout and its subclasses so readers and overriders can tell what each one does.

In the base KeyboardLayout, reset() sets pending to false and then calls clearPending(). That method re-inflates the rows from the stored XML when they are empty, and subclasses override it to set the keyboard name and mode. In GeezLayoutKeyboard the override sets "geez" and mode 0x25a. shouldDeferLoad() is where subclasses clear the rows and build the layout chooser. isEmojiEnabled() here returns the composing field, and KeyboardViewBase passes it to onKey as the ignore flag. None of these names match what the methods do. I'll rename them to buildLayout, showLayoutChoices and isComposing.

This is a pure rename with no change in behaviour, so every override and call site has to move together. That means the base class and its internal calls in reset() and the pending assignment, GeezKeyboard, LayoutPickerKeyboard, LayoutKeyboard, PhoneKeypad, the KeyboardViewBase call, and the comments that mention the old names. If an override keeps an old name, @Override will fail at compile time, which helps. Any subclass without that annotation would silently stop overriding, so the remaining files still need a look. A test should check that after a layout load, pending and the keyboard name and mode come out the same as before.